The factory methods for the category article fragments take a parameter named `param1`, which hides that it is the category id. Callers must read the body or the javadoc to find out. The parameter should carry a meaningful name so the signature explains itself. Behaviour should stay exactly the same.

Right now `newAllArticleCategoryFragment(String param1, String catName)` puts `param1` into the bundle under `ARG_ID`. The javadoc has to explain that `param1` is the category id, stored as a string and sent as-is to the API. The name is a leftover placeholder. Renaming it to `categoryId` makes the signature self-describing and lets the javadoc drop the translation. The bundle keys, value types and argument order stay as they are, so callers and the fragment's argument reading are unaffected.

`CategoryArticleFragment.newCategoryArticleInstance` has the same `param1` pattern and should get the same rename for consistency. This is part of a wider naming cleanup alongside unclear lambda and local variable names elsewhere. Since only a parameter name changes, no new test is strictly needed. An existing check that the fragment's arguments hold the id under `ARG_ID` and the name under `ARG_CAT_NAME` would confirm nothing shifted.